When Android brings the app back in a new process, for example after it is killed in the background and the user returns, the recipe screens do not come back properly. The detail fragment and the category list fragment lose their data, or cannot be recreated at all, because they depend on values passed in at construction. Also, when the storage permission is requested from the detail screen, the user's answer never reaches that screen. Restored screens should show the same recipe or list as before, and the permission answer should be handled where it was asked for.

Right now FullDetailFragment has only one constructor, which takes the recipe id, title, ingredients, description and image and stores them in fields. The class carries @SuppressLint("ValidFragment") to hide the lint warning about this. When the system recreates the fragment after process death, it uses the empty constructor through reflection. There is no empty constructor, so recreation probably fails. Even if it succeeded, the fields would be null because nothing is saved. NastaCategoryFragment has the same problem with its isFaourite mode.

The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores it. I'll keep the existing parameterised constructors so no call site has to change. Each one also builds a Bundle with setArguments, and I'll add a public no-arg constructor for the system to use. A static newInstance factory would be cleaner, but it means touching every caller. onCreateView then reads the fields back from getArguments(). The keys come from the Constants entries for id, title, ingredients, description and image, which probably already exist for intents, so that still needs a check. The category fragment can use a plain "isFaourite" key. Because every remaining path sets arguments first, getArguments() is not null in onCreateView, so I won't add a null guard. The lint suppression stays, with its comment updated.

The permission request currently goes through ActivityCompat.requestPermissions(getActivity(), …), so the result is sent to the activity, not to this fragment. Calling the fragment's own requestPermissions with the same request code 1 sends the answer to the fragment's onRequestPermissionsResult. After that the ActivityCompat import is no longer used.

Restoring in a new process also shows other gaps. The main activity uses AppConfig.cambriaFont, which the splash sets, so that font needs a lazy fallback. The database asset copy should clean up a partial file when it fails. A Robolectric test should set up MainActivity, set cambriaFont to null, recreate the activity, and check that frame_container still holds a NastaCategoryFragment that lists five recipes.